The pre-order screen misbehaves in three ways. First, if a user picks a coupon, submits, and then clears the coupon and submits again, the old coupon number still goes to the server. Second, the offline-payment notice pops up even on quiet refreshes, where only the online expiry notice is held back. Third, rotating the screen or making any other configuration change wipes the shared submit response, so the recreated screen has no order data. The stale coupon should be dropped, the offline notice should show only when a dialog is wanted, and the data should survive recreation.

The submit method builds its request into a params map that outlives a single attempt. Its doc comment says keys are only added or overwritten, never removed. That is deliberate for things like confirm_credit_flag and the bank fields. The coupon fields are the exception. The code sets general_coupon_num and restrict_coupon_num only when po_coupon_info_view reports a non-empty commonCouponNum or limitCouponNum. When the user clears a coupon, the earlier value stays in the map and goes out again. The fix is to remove each key in the empty branch. I won't clear the whole map, because the credit-confirmation retry depends on earlier keys carrying over. The doc comment needs to name the coupon numbers as the exception.

In checkAmountInfo, autoShowDialog only gates the ONLINE expiry message. The fallthrough branch calls showNomalMsg for OFFLINE no matter what, so a silent recalculation still pops the offline-hours dialog. I'll add autoShowDialog to the OFFLINE condition, matching ONLINE, and rewrite the comment to say it gates both. setPayNotice still runs unconditionally, so the inline notice text doesn't change. TERM and the other codes are left alone.

onDestroy sets SubmitCardManager.getInstance().submitCardResponse to null every time. A configuration change destroys the activity and creates a new one, and the comment says a later instance needs the response set again before initData runs. Nothing sets it again on rotation, so the new instance probably starts with a null response. Guarding the null-out with isChangingConfigurations keeps the data for recreation and still releases it on a real finish. Saving the response into instance state would also work, but it would mean making the response type parcelable. That's a larger change, and the singleton already holds the object.

Tests should check three things. Submitting with a coupon and then without one sends neither coupon key, while confirm_credit_flag and the bank fields still persist. OFFLINE with autoShowDialog false shows no dialog but still sets the pay notice. After recreating the activity, the shared response is still present, and after finishing it, the response is null.